The app can crash while loading the default payment mode on the home screen. When the request to fetch the default payment mode finishes, either in success or failure, the analytics call reads the customer ID from the session's customer profile. If that profile is missing at that point, for example after logout or before the profile loads, the app throws a null pointer exception. Analytics should never crash the app. The event should still be sent, without a customer ID when none is available.

In fetchDefaultPaymentMode, every branch of the Retrofit callback calls AnalyticsEvents.sendDeviceEvent with session.getCustomerProfile().getCustomerId(). That covers the success path, the two failure paths inside onResponse, and onFailure. The chain has no null check. If session.getCustomerProfile() returns null while the request is in flight, the callback throws on the main thread. The session state can change between enqueue and the response, so each branch is exposed.

I will read the profile once, before enqueue, and derive a customerId that is null when the profile is null. Each callback branch then passes that local to sendDeviceEvent. I could instead add a null check at each of the four call sites, or write a small helper that fetches the ID safely. Capturing the value up front removes the repeated dereference. It also gives the events the customer who started the request, not whoever is in the session when the response arrives. The local is effectively final, so the anonymous Callback can use it. The other callback logic stays as it is: walletEnabled, updatePaymentState, paymentModeLiveData and the AnalyticsTracker calls.

sendDeviceEvent will now sometimes receive a null customer ID. I still need to check that it accepts null and does not dereference it itself, or the crash only moves. Other places in this class that call session.getCustomerProfile().getCustomerId() probably have the same problem and are worth checking. A test should stub a null customer profile, run both the success and failure callbacks, and assert that there is no exception and that the event is sent with a null ID. It should also check that a present profile still sends its ID.